When sharing from the customer track screen (and the share screen), the loading dialog stays on screen after the mini-program QR code request finishes successfully. It only goes away on failure. The dialog should close whenever the request completes, so users can continue to the share.

In CustomerTrackFragment, both share paths collect a flow from qrCodeViewModel. The second one is visibly shown through onStart with showMessageDialog, and the first probably shows the dialog somewhere too. The only place either path calls dismissMessageDialog is the catch operator, which runs when the flow throws. When a response is emitted normally, collect hands it straight to handleResponse and nothing closes the dialog. So a successful share leaves the spinner up. ShareFragment has the same pattern in two places.

I can dismiss at the top of each collect block, before handleResponse. That covers both the success and error branches of the response without touching each callback. An onCompletion operator could also work, but it would also run after catch and dismiss twice, and it does not fit the style already used. A test should emit a response and check that the dialog is gone before the share UI appears.